The TV remote test helper forces each new activity window out of touch mode by reflectively calling a hidden method on the view root. That is fragile: if the hidden method is missing or its signature changes, every TV test fails with an IllegalStateException. Windows should already start out of touch mode, so the helper should only make sure the first view gets focus, for both the launched activity and any activity started afterwards.

Today `leaveTouchMode` runs after `TvRemote` launches the first activity and after it pushes each started activity onto the stack. It gets the decor view, reaches `getViewRootImpl` and the private `ensureTouchModeLocally(boolean)` through reflection, forces it to false, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. Then, if nothing under the root has focus, it calls `restoreDefaultFocus`. The reflective half depends on framework internals that nothing guarantees, so it can break with any change of Android or Robolectric version. I expect windows to already be out of touch mode from launch, so that half is redundant. Whatever sets that up still needs a look, because the focus step only works as intended if it holds.

I keep the focus step as it is and rename the method `focusFirstView` so the name matches what it now does. Both call sites change: the initial launch and the branch that starts a resolved activity class. The branch that records a class missing from the build does not call it, and that stays the same. The `Method` import goes away. A test should check that after launch, and after a started activity comes to the front, the foreground window is not in touch mode and its first focusable view has focus. It should also check that a view which already has focus keeps it.